The ballistic pendulum test suite has a test that checks how the shared ODE event solver fails: its error text for too many internal steps and for NaN state. That is library behaviour rather than this simulation's physics, and the suite should cover only the model.

Right now theEventSolverFailsWithNaN takes the "ODE" event solver from the model and runs a step first. It then shrinks the internal step to dt/20000 and expects step() to return NaN with "10000" in the error message. After that it sets model.g to NaN and expects a message that mentions "NaN". Both checks tie this model's tests to the exact wording and step limits inside ODEInterpolatorEventSolver. The model code does not control either one, so a change to the library could break this suite for no reason that has to do with the pendulum. I could loosen the string matches instead, but the test would still be checking solver internals and not the simulation, so I will delete the test outright.

Once the test is gone, the ODEInterpolatorEventSolver import has no other user here and should go too. The earlier tests stay unchanged, including the one that steps 100 times and checks energy against P2. The drawing suite has a similar test about panel scaling that is also being dropped, for the same reason: it checks framework layout, not the model.